If manifest.txt in the copied folder has a size or CRC field that is not a number, the copy ends in an uncaught NumberFormatException. Instead the folder should be refused with a clear message that tells the user to copy it to the phone again.

Today the loop over manifest.txt splits each line into at most three fields. It skips lines that don't have three, adds the rest to manifest and sums fields[1] into totalSize using Long.parseLong. A size like "2k" throws NumberFormatException out of the method. That is not the IOException this method probably already uses for folder problems, so the user gets a crash or a generic failure rather than a hint. The CRC in fields[0] isn't checked here at all. Presumably it gets parsed later, during copying, and fails after work has started.

I'll wrap both parses in one try. The size gets added as before, and the CRC gets parsed as hex only as a check. On failure I'll throw an IOException saying manifest.txt is damaged and should be copied again. Both checks now run before the marker is removed and before any copying starts, so a bad manifest leaves things as they were. Skipping bad lines like blank ones would quietly drop files, so refusing the whole folder is the better choice. One thing to look at: parseLong with radix 16 accepts a leading sign, and it rejects values above Long.MAX_VALUE, which an 8-digit CRC never reaches. Tests should feed a non-numeric size and a non-hex CRC and expect the message with nothing copied. A well-formed manifest should still give the same total.